The charging-map screen has several small faults. Once a station with no fees hides the fee line, that line stays hidden even when a later station does have fees. After a manual refresh, the address shown is looked up for a different point than the one used to search for nearby chargers. Refreshing at the closest zoom can crash when no station is selected. With no network, the "无网络" message appears in the success style. All of these should behave correctly.

The fee line is handled by a block that picks one of four shapes. When both `getElectricityFee()` and `getServiceFee()` are empty, it sets `tvParkingMoney` to GONE, but no branch ever sets it visible again. I think the simplest fix is to reset it to VISIBLE at the top of the `chargingInfo != null` block and let the existing branches hide it when needed. The other fee branches probably only set text, so they don't have to change. In the refresh handler, `requestReverseGeoCodeResult` is given `centerLatLng`, while `httpRequestNearCharging` on the next line uses `endLatLng`. The address and the charger list should come from the same point, so I'll pass `endLatLng` to both.

In the zoom-18 path, `httpRequestChargingInfo(chargingInfo.id, chargingInfo.distance)` reads fields on `chargingInfo` without checking it first. The other branch already guards `endLatLng != null`, so I'll add the same kind of check here and do nothing when no station is selected. Finally, the offline message goes through `ToastUtil.showSuccess`, and the comment next to it says as much. I'll switch to `showError` and drop that comment. Tests should cover four things. First, loading a station with both fees empty and then one with fees shows the line again. Second, refresh geocodes `endLatLng`. Third, a zoom-18 refresh with null `chargingInfo` does not crash. Fourth, the offline case shows the error toast.